The label-books screen's view callbacks are misnamed. "Loading" calls actually show an error or clear the list for an empty result, and the `showCateBooks` flag is documented backwards. The names and docs should say what each callback does, so the presenter is not misread or misused.

In the presenter, a first page that comes back with no books calls `hideCateBooksLoading`. In `LabelActivity`, that method resets `start` to 0 and clears `books`, so the previous sort's results go. A failed request with nothing cached calls `showCateBooksLoading`, which sets the load layout to `LoadLayout.Type.ERROR`. Both names describe a loading state that neither method shows. The `showCateBooks` flag is called `append`, and its doc says true adds books. The presenter passes `page == 0`, so true actually means replace. I rename the two callbacks after their real effect: one for an error, one for no data. I rename the flag to `isRefresh` and correct its doc.

Behaviour should not change, because the bodies stay as they are. Every `CateBooksView` implementer needs the same renames, and those other implementations still need a look. The nearby comment about "the loading state is shown" is now stale and probably needs rewording too. A test should check two cases. A failure with no cache should produce the error call. An empty first page should produce the no-data call, which clears the old list.